Proxy beans created by BeanLib.newInstance misbehave in two cases. A getter with a primitive return type (int, boolean) fails when its property was never set, because null can't become a primitive. Properties whose names start with two capitals, such as getURL/setURL, get the wrong name. Unset primitives should return their defaults, and names like "URL" should match what the introspector reports.

In BeanInvocationHandler, the get and is branches return this.properties.get(property) unchanged. A property that was never set, or was set to null, comes back as null. That is fine for reference types, but a proxied int or boolean getter cannot unbox null, so calling it fails. I want to keep null for reference returns and substitute the primitive's default only when method.getReturnType() is primitive. Reading element 0 of a fresh one-element array made with Array.newInstance gives that default for any primitive type, so I don't need a switch over the eight types. Both the get and is branches need this.

The second problem is getDecapitalized. It always lowercases the first character, so "URL" becomes "uRL". That name probably fails the propertyNames check, which the introspector fills in as "URL". I'll follow the introspector's rule: if the first two characters are both uppercase, leave the string as it is. Single-character and empty names keep going through the existing cases. The test should cover three things: an unset int reads 0, an unset boolean reads false, and setURL/getURL round-trip and show up in getMapOfBeanProperties under the key "URL".